Several names in the main sheet viewer activity describe things they no longer do, which misleads anyone reading or extending the code. The loading task field is named as if it syncs. The openSheetGraph flag claims it loads from Google Drive. The conflict dialog's choice is a vague "flag". The method behind the drawer's second entry claims to open a colour picker. Rename them so each name matches its behaviour, with no change in behaviour.

Right now openSheetGraph saves the current graph unless forced, unloads it, clears the caches, and starts a SheetGraphLoadTask on a new thread. It keeps that task in sync_task_, and SheetGraphLoadSuccess clears the field once the graph is in the view. The field is a load task, so load_task_ is the honest name. The boolean parameter is only passed through to the task's constructor. Probably it means extra path information rather than "load from Google Drive", so I'll call it with_path_info. I should confirm that against the task's constructor. pendingFlag holds the conflict dialog choice: -1 for none, 0 to keep local, 1 to take the cloud copy. conflictChoice says that directly. showColorPicker actually builds a CreateGraphDialog with a NewGraphCreator, so showCreateGraphDialog fits.

These are plain renames, not wrappers or comment fixes, because the fields are package-private and used directly from helper classes. I have to update DrawerItemClickListener, ConflictChoiceListener, ConflictOkListener, ConflictDialogRunnable, SheetGraphLoadSuccess, and the comment in ConflictCancelListener. Then I'll search the project for any other callers, since the build fails on a missed one. No test needs new behaviour pinned down. A build plus a check that the drawer still opens the create dialog and that the conflict OK path still sets the right cloud state is enough.